The data binding mapper returns no binding for any layout, so inflating the title bar, the web page with a title bar, the camera dialog or the payment screen through data binding yields null. Those screens need their view bindings so activities can reach their views directly.

Right now getDataBinder switches on layoutId with no cases at all, so every lookup falls through to return null. Any activity or dialog that asks DataBindingUtil for a binding of title_bar, activity_title_web, camera_layout or activity_pay gets nothing back. The binding classes for these layouts are being written in the binding package. TitleWebBinding and ActivityPayBinding both include title_bar and build a TitleBarBinding for it in slot 1, so the mapper must know title_bar or the include cannot be resolved. I add one case per layout, each constructing the matching class with the component and view. That is the form the switch already sets up, so there is no reason for a lookup table or reflection.

Unknown ids should still return null. A test should inflate each of the four layouts and check that the binding type is right. For the two screens that include the title bar, it should also check that the nested titleBar binding is not null. CameraDialogBinding must exist under that exact name, and I still need to confirm its constructor signature.